The serializer for IntelligenceCoverageUnit looks up the model's child-serializer table as `childSerializers`, but the class only keeps that table under `serializers`. Its per-field serializers are also built from a provider class that is being retired. The model should expose its table under the name its serializer reads, so it links and deserializes like the other models.

Right now the static initializer fills a nine-slot LazyValue array. Slots 0, 3, 4 and 5 (unitKind, sourceStatus, analysisStatus, and the BigDecimal ocrConfidence) are filled through SharedUtils.lazyWith with IntelligenceSerializerProvider and ids 25 to 28. The other slots stay null, and the array is stored as `serializers`. Other models in this batch, such as ClaimLinkKind and IntelligenceConflictList, switch their per-field providers to IntelligenceClaimSerializerFactory. I'll move these four slots over too and keep the same byte ids so each slot still resolves to the same serializer. I won't touch the slot layout.

The naming mismatch is what breaks things. I could rename `serializers` to `childSerializers`, but other code in this class probably reads the current name. Instead I'll add a public static final `childSerializers` alias that points at the same array. This matches what TeamInvitation, StaffTranslationQueued and several others are getting. The alias has to be declared after `serializers` is assigned, or static initialization order leaves it null. A test should check that `childSerializers` is non-null, is the very same array as `serializers`, and that slots 0, 3, 4 and 5 still yield serializers while the rest stay null.